The Robolectric tests repeat the same boilerplate. LongWordTest and LongerWordTest each open a screen and click "next" in a loop to reach a given entry. ScreenTest reaches into the TextToSpeech shadow twice to count what has been spoken. The tests should read more plainly and keep this plumbing in one place.

The shared test helper already has `open`, which builds and sets up the activity, and `view`, which looks up a view by id name. `lastSpoken` builds the spoken list inline from `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Meanwhile LongWordTest and LongerWordTest each call `open` and then click "next" p times. ScreenTest writes out the fully qualified shadow call twice to count spoken text. That duplication is the whole problem; nothing is broken.

I'll add a static `openAt(name, p)` that opens the screen and clicks "next" p times. I'll also add `spoken()`, which returns the spoken text list, and have `lastSpoken` use it so the shadow lookup lives in one place. For p = 0 the loop doesn't run, so `openAt` behaves the same as `open`. The callers then switch over, and the two word tests drop their now-unused static import of `view`. No new test is needed. The existing tests exercise the helpers, which make the same calls as the inline code they replace.